When the user switches between day and night themes, or picks another language, the screens already open keep their old look and text direction. They only change once they are closed and opened again. Every open screen in the stack, the visible one included, should be rebuilt in the new theme or language, and the top one should show again straight away. Screens also need a way to say which of their views take which theme colours. They should be able to reach the account's contacts and storage the same way they already reach messages and notifications.

Today a screen builds its view and action bar once, on first showing, and keeps both for as long as it lives, so nothing can make it build them again after a theme or locale switch. The layout's new rebuild pass needs a method on each screen that throws its views away. My clearViews detaches fragmentView from its parent, nulls it and actionButton, and detaches the action bar too. It then makes a fresh action bar from parentLayout's context, because the action bar is probably built in the constructor path rather than lazily. A screen with no parentLayout ends up with a null action bar. The next getFragmentView call should then rebuild the view. I still need to check that it really tests for null rather than caching a flag.

The constructor assigns classGuid from a private static counter in this class. I'd rather take it from ConnectionsManager.generateClassGuid, so that fragments and other guid users draw from one sequence and can't collide. The local counter then goes. I still need to confirm that method exists and is static.

I'll add getThemeDescriptions, which returns an empty list by default, so subclasses can opt in later without every screen having to change now. I'll also add getContactsController and getMessagesStorage, keyed on currentAccount like the existing getters. Note their imports come from the messenger package, not tasks2.

A test should pin down several things. After clearViews the view is off its old parent. The next showing builds a new view instance. The action bar is new and not attached anywhere. Two fragments built in a row get distinct guids. A rebuild with last set clears the top screen too, and the screen shown afterwards is the rebuilt one.